The click actions for the info sheet's dismiss, the "arrange like iPhone" menu item, and the Done / Not now buttons of the one-button dialog all run through a general-purpose action type. That makes it hard to see what each tap does. They should live in one small, documented action type with the same behaviour. Case 5's second argument should also be cast to the type it actually receives.

Right now each call site builds a `StateAction`, either from a state and a kind byte or from a kind, an owner and a state. It remembers the result through the composer and passes it on as a `Callback2`. ComposeSectionLambda uses kinds 5 and 12, and ContentLambda2 uses kinds 0 and 2. I plan a dedicated type with the same two constructor shapes, so each call site only changes the class it creates, and the remember and update logic stays as it is. Kind 0 runs `BackgroundTask2(owner, 3)` and then sets the state to false. Kind 2 sets it to false, kind 5 sets it to null, and kind 12 sets it to true. Any other kind throws, since no call site creates one. I still need to confirm that these effects match what the old kinds did, so that no tap changes behaviour.

In case 5 the second argument is cast to `LayoutMode`. It probably should be `IconShape2`, but I need to check what the caller actually passes. `LibraryPageContent`'s page state type changes alongside this. Tests should cover each kind's effect on the state, the owner task running only for kind 0, and the error for an unknown kind.